Requests made through the shared HTTP client don't reach the app's network-capture tooling, so per-request timing (the phase durations, server IP and total time) is missing when we inspect traffic. Every call made through this client should be traced there, without changing how requests are sent.

Right now the OkHttp builder in HttpManager registers NetHttpEventListener.FACTORY, next to the params, cache and log interceptors. OkHttp takes only one event listener factory, so the listener that records phase times has to be the one installed. I'll point the builder at HttpEventListener.FACTORY from com.elrotia.appcatch.curl. I'm not chaining the old listener to the new one or wrapping both, because that would mean maintaining a composite listener just to keep a tracer nobody reads. The interceptors and the cache setup stay as they are, so request behaviour shouldn't change. I still need to check whether NetHttpEventListener is used anywhere else before deciding whether it stays.

HttpEventListener needs a small fix to compile against its time model: redirectCount takes a Long, so mCount needs a toLong() conversion. Its per-request data depends on the trace beans and on TraceDataPool, which creates a trace on first use for each request id. A test should send a request through the client and check that a NetworkTraceBean appears under that request's id with phase items and a server IP. It should also check that the trace is removed once the request ends, as the pool describes.